The view binding classes for the form layouts look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. This breaks the date-and-time binding and its siblings (upload file, text area, select box, number area), because the ids they reference do not match the generated resource class. They should resolve child views against the regular `R.id` entries so the bindings compile and bind correctly.

Right now `ProfDateAndTimeLayoutBinding.bind` walks a labeled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. That way the exception can name the missing view. Each assignment reads from `R.ViewIds`, for `date_time_lay`, `delete_btn`, `info_icon`, `name_txt`, `value_date_txt` and `value_time_txt`. Android's generated resource class exposes view ids under `R.id`, so these references point at the wrong nested class. I could add a `ViewIds` alias to keep the current spelling. But that would hide the mismatch, and every other binding would still disagree with the standard layout. The simpler fix is to point each lookup at `R.id` and leave everything else alone.

The control flow stays exactly as it is. The id is still set before each search, so the error still names the first absent view. `dateTimeParentLay` remains a cast of `rootView` and needs no id. The same rename has to happen in the sibling bindings: `DateAndTimeLayoutBinding`, `UploadFileLayoutBinding`, `ProfUploadFileLayoutBinding`, `TextAreaLayoutBinding`, `ProfSelectboxBinding` and `ProfNumberAreaLayoutBinding`. Other bindings probably need it too, and I should search for any leftover `R.ViewIds` use. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a child view produces an error naming that view's resource name.